CommandAPI still imports SensorEventException and SIBusPublisher from the old com.ibm.se packages, though the rest of the API now uses the sensor-events model and util packages. It also records new print jobs with the status text "PRINT: Submitted Job". That text differs from what WSEAPIEJB is moving to. CommandAPI should use the same classes and the same initial print-job status as its sibling API bean, so that print-job status values and thrown exceptions stay consistent across both entry points.

Today CommandAPI imports com.ibm.se.cmn.utils.exception.SensorEventException and com.ibm.se.rt.utils.publisher.SIBusPublisher. When it submits a print job, it builds an id with generatePrintJobId() and stores "PRINT: Submitted Job" through getPrintEventServiceRemote().createPrintJob(printjobid, status). WSEAPIEJB is switching to com.ibm.sensorevent.model.generic.SensorEventException and com.ibm.sensorevent.util.SIBusPublisher, and it now stores "SUBMITTED" as its initial status. If CommandAPI stays as it is, the two beans throw different exception types and write different status strings for the same kind of job. Anything that compares or filters on status would then see two spellings of "submitted".

The fix is to swap the two imports and set the literal to "SUBMITTED", the same value WSEAPIEJB uses. I'm keeping the string inline rather than adding a shared constant, so the two beans stay symmetrical for now. I still need to check that the new SensorEventException and SIBusPublisher offer the constructors and methods CommandAPI calls. I also need to check that its method signatures and the CommandAPIRemote/Local interfaces declare the new exception type. Any code that reads print-job status and expects the old text needs to be found and updated too. A test should submit a print job through CommandAPI and assert that the stored status is exactly "SUBMITTED".